The bitmap memory caches that sit on top of the image pipeline's memory cache are typed against our own result type rather than the pipeline's closeable image type. The pipeline's memory cache, its cache keys and the values it hands back are all built around that closeable image type, so our wrappers don't line up with what the pipeline stores. We want every one of these bitmap caches to hold and release the pipeline's closeable image type directly, so that tiles we put in and images the pipeline produces share one value type and one release path.

Right now this column memory cache keeps an ImageResultCache<CacheKey, ImageResult>. It wraps each incoming Bitmap in a CloseableStaticImage with bitmapReleaser, then wraps that again in a CloseableReference<ImageResult> owned by tileReleaser, a ResourceReleaser<ImageResult>. The lookup takes a CloseableReference<ImageResult> from cache.get(key), reads the value through ref.a(), checks instanceof BitmapImage and returns the bitmap, closing the reference in finally. The put path builds the key from ImageRequest.fromUri(id) and the pipeline's bitmap cache key factory, and records mappings only when the cache returns a non-null reference. All of that logic is fine. What's wrong is only the value type, which is our own ImageResult and not the pipeline's CloseableImage.

The fix I'll take is to swap the type argument everywhere: the import, the cache field, the tileReleaser generic and its release parameter, and the local references in the get and put paths. I'd rather not add an adapter that converts between ImageResult and CloseableImage at the cache boundary. That would be a third wrapper around every tile on top of the two we already have, and it would break the identity lookup. tileReleaser finds its entry in hashToKey by value.hashCode(), and the comment notes that only the same wrapper object registered in put will find its id. If I keep the exact object we hand to CloseableReference.of as the cached value, that rule still holds. The code assumes CloseableStaticImage and BitmapImage both fit under CloseableImage; the compiler will settle that, though I probably still need to look at their declarations.

Other files have to move in the same step. Each BitmapCache variant has the same pattern, a releaser, a memory cache field and get/put references, and all are retyped to CloseableImage. One of them sits in app.player and now imports CloseableImage explicitly. The cache factories, such as getBitmapCache and getBitmapMemoryCache, probably need to return the CloseableImage-typed cache as well, and that needs checking. Anything else that still names ImageResult in these paths would stop compiling.

For tests, I'd want to pin down that a put followed by a get on the same id gives back the same Bitmap. I'd also check that when the cache evicts or releases an entry, tileReleaser clears the hashToKey mapping so a later get misses. And a put that the cache refuses should record no mappings. The refused case matters because the mapping is keyed on the wrapper's hash, and a regression here would leave stale ids behind.